The news list adapter, its view and the slide and menu views use bare numbers as message and routing codes. Examples are requestState 1 for refresh, 2 for load more, and setForActivity(3) to open an article. The meaning of each number has to be recalled or read from comments. Replace these codes with shared named values so that senders and receivers stay in agreement.

NewsTypeAdapter.setJson switches on json's "requestState", with 1 meaning refresh (addPlain with "refreshMsg", prepended) and 2 meaning load more (appended). NewsTypeView writes those same literals in setRefreshMsg and setLoadMoreMsg. The plain-news click handler sets arg1 = 3 and setForActivity(3) to open an article, the same pair the image slide uses. Nothing links the writer and the reader except matching numbers, so a typo on either side fails silently. I am pointing both sides at constants on Data: REFRESH, LOADMORE and ACTIVITY_ARTICLE. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 3 so the other handlers behave the same. The probable manager-activity handler should also be checked for consistency.

I am leaving msg.arg1 = 3 in the adapter as a literal for now. The comment should name the constant so it stays accurate. NewsMenuView, SyroNoMainView and ImageSlideView get the same treatment at the same time. A test should confirm that refresh prepends and load more appends as before.